The screen-state emitter does not fit the consent flow's screen model. It writes through an unclearly named view-model field `f`. For screen index 3 it emits a disclosures state that the flow's screen set no longer has; that set now has an "all third parties" disclosures screen. Its declared type also does not match its `invoke(scope)` override. Each index should select the matching screen in the saved state, so navigation to the all-third-parties disclosures works.

Today `ScreenStateEmitter` declares itself as a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I'd rather express it as a plain `suspend (CoroutineScope) -> Unit`, the same shape `ConsentFailureNotifier` uses, so the declaration and the override agree. For indices 1, 2, 3 and any other value it writes "current_screen" through `viewModel.f`. Index 3 uses `ConsentScreen.STORAGE_DISCLOSURES`, but the `ConsentScreen` enum is now DRAWER, PREFERENCES, THIRD_PARTIES and STORAGE_ALL_THIRD_PARTIES. `ConsentScreenContent` renders `StoragePreferenceDisclosureScreen` for STORAGE_ALL_THIRD_PARTIES, so index 3 should map there.

I'll write through `viewModel.savedStateHandle` instead of `f`. The enum's doc says the screen lives in the view model's SavedStateHandle, and the key stays "current_screen". I still need to check that `RootConsentViewModel` exposes `savedStateHandle` and that nothing else still reads or writes `f` or the old enum constant. Index 0 and the log messages keep their current behaviour. The `else` branch still covers any index outside 0–3, including negatives, by choosing THIRD_PARTIES. A test should invoke the emitter for each index and assert the stored "current_screen" value, with index 3 giving STORAGE_ALL_THIRD_PARTIES.